The IMAP setup code in the mailbox fragment, the mail sender and the mail detail screen calls toLowerCase() on the literal "imap" when it sets the store protocol and asks the session for a store. That call does nothing and makes the code noisier. Clean it up so the protocol name is a plain literal and behaviour stays identical.

Today, in MailBoxFragment, the session properties set "mail.store.protocol" to "imap".toLowerCase(), and session.getStore is called with the same expression. Lowercasing a string literal that is already all lowercase always gives "imap". So the call is dead work and hints at a case concern that doesn't exist. The same pattern appears in MailSender and MailDetailActivity. I want all three places to read the same way, so I'll change them together. Otherwise a later reader may wonder why one site differs.

I'm not pulling the protocol name into a shared constant. That would be a larger refactor than this cleanup needs, and the other properties nearby are also inline literals. The behaviour is unchanged, because the store protocol and the getStore argument are still "imap". No new test is strictly needed. Any existing check that a store can be obtained and connected still covers this code.